The promotion screens are written against older names for several shared pieces: the loading/empty/error view, its retry listener, the date picker dialog, the event object carried on the bus, and the request callback wrapper. Because of this, the screens can't be compiled against the shared components they now depend on. Bring the create/edit promotion screen, and its sibling promotion screens, into line with those components. Each screen should behave exactly as it does today: same messages, same retry behaviour, same date format, same handling of events and detail results.

In edit mode (operation type "2"), the screen sets a no-data message and an error message on the loading view. It then registers a listener whose two callbacks, one for retrying after an error and one for retrying an empty result, both call loadPromotionDetail(). Create mode skips all of that and just shows the content. The date picker is set to a full date type with the "yyyy-MM-dd HH:mm" format. The event handler finishes the activity on type 1 and replaces requestBody with the event's value on type 3. The detail callback is a raw AjaxCallBackWrapper whose handleData takes Object and casts it to SPPromotionDetailResult. Several of these calls use names the shared components no longer expose, so the fix is to rename them, not to change any logic.

I'll call the component APIs by their current names directly rather than adding local adapters or subclasses that keep the old names alive. A shim would hide the mismatch and need maintaining across every promotion screen. The sibling activities and the management fragment need the same loading-view renames. Where they touch the pull-to-refresh layout, they also need its readable methods (setHeaderView, addPtrUIHandler, setPtrHandler, refreshComplete) and the new package for PtrHeaderFactory.

The mapping needs care. The error retry becomes onRetry and the empty retry becomes onReload. Here both call the same method, so swapping them would be harmless, but other screens may not be so forgiving, so I keep the mapping consistent everywhere. In create mode, hideLoading has to leave the form visible just as showContent did. For the date picker, the year-through-minute type matches a format with no seconds. Typing the callback as AjaxCallBackWrapper<SPPromotionDetailResult> makes the existing cast redundant. I'll leave it in to keep the edit minimal. The "Y" return-flag check that follows stays the same.

A test should confirm four things. In edit mode, both the error retry and the empty retry trigger a detail reload. In create mode, the form shows with no spinner and no listener. A picked date is written to the TextView in the "yyyy-MM-dd HH:mm" form. A type 3 event replaces requestBody with its payload, and a type 1 event finishes the screen.